The test server's shortcut for paying an order on the web pay page is being dropped, along with the interactive "paypage" command that used it. The pay test that opens the web pay page still has to simulate the person paying before the page is closed, so that the success callback, with no fail callback, stays covered.

Today the web-page pay test loads the pay URL for the order and checks that the close button is shown. It then asserts that `SdkServer.payOnPage(order)` returns true before tapping close and waiting for `BrateVioSDKOnPayResultSuccess`. `payOnPage` is leaving the server, and the session tool's `paypage` command leaves with it. Nothing in the test drives a real payment service behind that page, so the test has to put the server's order into the paid state itself.

I could add a new public setter to `SdkServer`, but that would bring back the same kind of test-only API that is being removed. Instead I add a small private helper in the test. It reads the server's static `orders` map through reflection, looks up the order by id and sets that order's `status` field to "1". I take "1" to be the value the server reports as paid, but that still needs a check against the server. This needs a `java.util.Map` import.

The helper is tied to those two field names, so renaming them breaks the test. If the order id is missing, the lookup returns null and the test fails at once, which is the right outcome. The test should still pin down two things: after the order is marked paid and the page is closed, the success call arrives within `WAIT`, and no fail call is recorded.